Robolectric tests that share files through FileProvider, such as sharing the viewer's picture, behave differently depending on what ran earlier in the same JVM. The reset between tests needs to clear that leftover state too, so each test starts clean and passes in any order.

TestSupport.reset() currently clears the static state that outlives one test's Application. It nulls PreferenceStore's prefs and AdManager's instance, and it calls MobileAds.fillForTests(false). androidx FileProvider also keeps static state: a cache, sCache, that maps authorities to path strategies. Those strategies hold root directories resolved against the Context that first asked for them. Robolectric gives each test a fresh application and probably fresh files and cache directories, so a cached strategy can point at an earlier test's roots. Then getUriForFile fails, or builds URIs the next test cannot resolve.

FileProvider has no public way to reset this, so I read sCache with ReflectionHelpers and clear the map. I do not set the field to null, because FileProvider probably uses the map directly and would break on null. I also want to check that it synchronizes on the map itself. The doc comment on reset() should list FileProvider roots as well. A test should share a file after another test has already done so, and it should still get a working URI.